Callers have no simple way to observe whether a reader is signed in. The repository exposes account information, but consumers such as screens or view models need a plain signed-in/signed-out signal that updates whenever the published account changes, so the UI reacts to sign-in and sign-out.

AuthRepositoryImpl already holds accountInfo, which from how I use it is a stream of the current account where null means no one is signed in. Today each consumer that only cares about signed-in state has to collect accountInfo itself and repeat the null check. That leaks account details to places that need only a boolean, and the check can drift between callers. I'll add a small function that maps accountInfo to a Flow<Boolean> via it != null. Mapping the existing stream is better than keeping a separate state holder that could fall out of sync. It also avoids the token mutex, which matters because the mutex isn't reentrant and this is a read that needn't lock. Whether repeated emissions of the same value matter is probably for collectors to decide, for example with distinctUntilChanged. Consumers that currently inspect accountInfo directly may need to switch over; that still needs a look. A test should emit a null account, then a non-null one, then null again, and assert false, true, false.